The cart dish row delegate in the shopping cart is written against types and calls with unclear, unreadable names (a `b6.c_2` return type, a `c6.b_2` builder, `d()` for the current item, `a { }` for binding, and Glide calls `.i(...)` and `.Z(...)`). The rest of the adapter code uses the AdapterDelegates 4 view-binding DSL. This delegate should read the same way, so it builds against the same library and stays maintainable. Cart rows must keep working exactly as they do now: same fields shown, same plus/minus actions, same placeholder and error images.

Today `cartDishAdapterDelegate` returns a `b6.c_2<List<AdapterItem>>` built by `c6.b_2`. It takes, in order, a binding inflater, a type check, the initialisation block, and a layout-inflater lambda last. Inside the block, `d()` stands for the bound `CartDishAdapterItem` and `a { }` is the bind callback. The Glide chain calls `.i(2131231050)` and `.Z(2131231052)` before `CenterCrop`. None of these names say what they do. Nearby delegates, including `commonNewCardAdapterDelegate` and the developer-settings delegates, return `AdapterDelegate<List<AdapterItem>>` from `adapterDelegateViewBinding`. This file is the odd one out.

I'll switch the import and return type to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and build with `adapterDelegateViewBinding<CartDishAdapterItem, AdapterItem, ItemWithControlsBinding>`. In that DSL the layout-inflater lambda is the third parameter and the block comes last, so the current argument order will not fit positionally. I'll move `{ parent -> LayoutInflater.from(parent.context) }` into third position rather than add parameter names. The other delegates use named arguments, and that would work too. Keeping this call positional just needs the order to be right. In the block, `d()` becomes `item` and `a { }` becomes `bind { }`. The two unclear Glide calls become `error(2131231050)` and `placeholder(2131231052)`, in that order. I keep the numeric drawable ids as literals, so the images themselves stay the same.

Behaviour stays as it is. Minus still reports `REMOVE_DISH` and plus reports `ADD_DISH` through `itemClickedListener.onAction`, with a null third argument. The count text is still not touched on click. Both listeners are set once per view holder but read `item` when the click happens, so they always report the row bound at that moment. In bind, `subtitle`, `price`, `status` and `description` take `name`, `price`, `totalSum` and `weight`. `cartDishModifiers` and `rating` go through `setTextOrGone`, so a null `oldPrice` hides the struck-through price. The strike-through flag is still OR-ed into `rating.paintFlags` and never cleared. The divider switches between VISIBLE and INVISIBLE, so row height doesn't change.

The item properties the delegate reads (`imageUrl`, `name`, `weight`, `dishModifiers`, `oldPrice`, `dividerVisible` and so on) have to line up with `CartDishAdapterItem`. `CartDishAdapterItemMapper` builds it with named arguments, so its keys should use those same names, and `modifierHash` is probably the name for the hash field. I'll also make the mapper's `invoke` internal. `ShoppingCartAdapter` and whatever registers this delegate still need a look, to confirm they accept the adapterdelegates4 type.

A test should check that tapping minus and plus passes the bound item with `REMOVE_DISH` and `ADD_DISH` respectively. It should also check that binding an item fills the text fields from the item, hides `rating` when `oldPrice` is null, leaves the strike-through flag set, and makes the divider INVISIBLE when `dividerVisible` is false.